The detail screen still talks about the user's identity as a "gmail address" or "account name". These words appear in local variables, in a parameter of createRatingView, and in the comments on how ownership of ratings and photos is matched. The value actually comes from UserIdentity.getStoredUserId, which is a stored user id and not necessarily an email or account. Please update the naming and comments so they describe what the value really is. Nothing about behaviour should change: ownership matching, which rating is shown as the user's own, and photo ownership must all work exactly as they do now.

Right now, when the detail fragment builds the ratings list, it fetches an identity string from UserIdentity.getStoredUserId(getContext()) and stores it in a local named gmailAddress. It does the same in the branch that adds the user's freshly submitted rating. It then hashes playground.id concatenated with that string using UserIdentity.sha256Hex. createRatingView takes the string as a parameter, also called gmailAddress. If the string is non-null, the method recomputes the hash and compares it with each entry's "ah" value. On a match, the view becomes the user's own entry: the rating and description go into fields and the edit button appears. Photo ownership uses the same hash inline.

The problem is only in naming. The source is a stored user id, yet the variables, the parameter and several comments call it a Gmail address or an account name. Someone reading this would assume the hash includes an email. They might also assume a missing Google account is the reason the null branch applies. Both assumptions are wrong given where the value comes from, so the names and comments should say "user id".

I will rename gmailAddress to userId everywhere it appears. That covers the local in the rating-submitted branch, the parameter of createRatingView, and the local in the loop that fills ratingsList from commentNodes. I will also reword the comments. The ownership-hash comment will say "playground id plus user id". The javadoc on createRatingView will say "current user" instead of "current account". The null-check comment will say that with no stored user id, no entry can be matched. The photo-ownership comment will be reworded the same way. I am leaving UserIdentity's method names and the hash formula alone. The concatenation order stays playground.id + userId, and sha256Hex stays as the hash function. Changing either would invalidate every existing "ah" value the server holds, and users would lose ownership of their ratings and photos. A rename should not touch data.

An alternative would be to add a helper that computes the ownership hash once, since the same expression appears three times. That is a behaviour-neutral refactor, but it goes beyond fixing the terminology, so I will keep this change to names and comments. The photo path calls getStoredUserId inline and has no variable to rename. Only its comment needs updating.

For edge cases, the null check in createRatingView keeps the same condition under the new name, so entries are still never marked as owned when no id is stored. In the submitted-rating branch, a null id is still concatenated into the hash input unchanged. createRatingView is protected, so subclasses may override it. A parameter rename does not break overrides in Java, but I still need to check callers and any subclasses for comments that mention the old wording. Other places in the project may use the same "gmail" terminology and probably deserve the same cleanup separately.

There is no behaviour to test beyond what already exists. A useful test, though, would pin down that createRatingView marks an entry as the user's own exactly when "ah" equals sha256Hex of the playground id plus the stored user id. It should also show that a null stored id never yields an owned entry. Photo ownership should follow the same hash rule.